The device picker dialog takes its data through a public field named `arguments`. That name is easily mistaken for the fragment's own arguments, set through setArguments. A caller who fills the fragment arguments instead leaves the field null, and the dialog fails when it opens. Rename the field so it no longer collides, and keep the dialog's behaviour and keys the same.

Today ChooseDeviceDialog reads "DATAS" (the device list), "DATAS1" (a WifiLinkUtil) and "DATAS2" (an SVProgressHUD) from its public `arguments` field in onCreateDialog. It does this before the adapter is built, because the adapter passes the list to its base class. Fragment already has getArguments and setArguments. A field with the same name invites callers to use setArguments or getArguments, which leaves the field null and causes a NullPointerException at the first read. I'll rename the field to `bundle` and keep it public and assigned before showing. That is the smallest change, and it matches how DownloadService names its extras Bundle. Moving to real fragment arguments would survive recreation better, but every caller would have to change, so I'm holding that back.

The class comment has to name the new field, and every place that assigns the old field needs updating. That is probably the menu presenter that opens the picker. A test should set `bundle` with a "DATAS" list and check that `devices` and the adapter get filled. The keys stay "DATAS", "DATAS1" and "DATAS2".